The request methods in LBDataManager crash with a NullPointerException when the server returns nothing, for example when it is unreachable. This happens while logging the response, before the caller gets a result. Callers such as the login screen should instead receive the null result and show their error message.

Each request method here, including the ones for /user/isRegist, /user/regist, /user/perfectUserInfo and /user/updatePwd, calls MklHttpClient.httpPostData. It then prints the result with System.out.println(response.toString()) before returning it. If the post yields null, the toString call throws. The caller never sees the null it is presumably written to handle, and the method's return is never reached. The trace is for debugging only, so it should not be able to abort the request path. The existing comment on isRegist notes the same hazard for every method that prints the response.

The simplest fix is to pass the object itself to println, which prints "null" for a null reference and otherwise calls toString as before. A null check around each print would add clutter for no gain. I also drop the warning comment, since the hazard it describes no longer exists. A test should point the client at a dead server URL, attempt a login and assert that the system error toast appears and the loading overlay is hidden again. That second part probably needs LoginActivity's error handler to hide the overlay.